The Koin factories that build PreferencesRepository and similar classes still call scope.get in the old form: the class comes last, and the DEFAULT SharedPreferences is picked through ArgumentFactoryKt.enumToKey. They should use the current Koin get form, which takes the class first, then a real Koin qualifier, then the parameters. That keeps the DEFAULT preferences binding resolved reliably.

Right now this factory calls scope.get(null, null, KClass) for AppComponent. For SharedPreferences it calls scope.get(null, enumToKey(PreferencesType.DEFAULT), KClass). So the class is passed last, and the qualifier is a key built by a helper instead of a Koin Qualifier. The Scope.get I want to target takes the KClass first, then a nullable Qualifier, then a parameters holder. I'll reorder the arguments to match. I'll pass QualifierKt.named(PreferencesType.DEFAULT) as the qualifier, which needs its import. AppComponent stays unqualified. The comment warns that dropping the key would resolve the unqualified preferences, so the DEFAULT qualifier has to survive the move.

This has to be done in every factory that uses the old call, not only here. Some use resolve instead of get, and some pass Qualifier.DEFAULT instead of PreferencesType.DEFAULT. All of them should move to PreferencesType.DEFAULT with named. I still need to check that the module binds SharedPreferences with named(PreferencesType.DEFAULT), so the new lookup matches. A test should resolve PreferencesRepository and confirm it gets the DEFAULT-named SharedPreferences, not the unqualified or the SECURED one.